Object generation and primitive generation each keep their own private copy of the check that decides whether a candidate value satisfies a parameter's guards. The copies can drift apart, so object candidates could be filtered differently from primitive ones. There should be a single shared guard check that both use.

JavaObjectGenerator loops over either generated or fixed candidates. It keeps a non-null candidate only if its private meets helper accepts it. That helper returns true when there is no Environment. Otherwise it binds the candidate to the parameter id and returns environment.isSatisfied(guards). JavaPrimitiveGenerator has its own private meets with the same signature and the same null-environment shortcut. Keeping two copies of this logic is the problem: a fix to one would silently miss the other.

I'll make JavaPrimitiveGenerator.meets public, document it, and delete the private copy here so the object path calls it. I prefer this to moving the helper into Environment, because the primitive version is already the one that gets used. I still need to compare the rest of its body with the removed helper, since its doc says guards that "cannot be decided" count as holding. If the bodies differ, object filtering changes slightly. A test should pin that a null environment keeps every non-null candidate and that a failing guard drops one.